The settings and account screens still cast every findViewById result to its widget type by hand. Since findViewById became generic, these casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour with the casts and now-unused imports gone.

In PasswordSettingActivity, initContentView casts the ivLogo lookup to ImageView only to call setBackgroundResource. It also casts the ckbPassword, btnAppdownload and btn_back lookups to CheckBox and Button before assigning them to fields. findViewById is generic, so assigning to a typed field lets the compiler infer the type, and the casts add nothing. setBackgroundResource is declared on View, so the logo call needs no cast either. Once that cast goes, ImageView is no longer referenced and its import becomes unused. CheckBox and Button stay, since the fields are declared with those types.

I'm making the same sweep across the sibling screens, including the notification, version, shake, distance, password reset and account info activities. That keeps the style consistent.

Behaviour should not change. The only runtime difference is that a mismatched layout would fail at the assignment rather than at an explicit cast, and a logo view that is not an ImageView would no longer fail at all. So I rely on a clean build with no warnings plus a quick smoke run of each screen, not a new test.